Call sites across the app show toasts and write debug logs by passing the text to a free toastLong(...) or logWtf(...) function. This should move to the receiver form on the string itself, so messages read the same way everywhere. What users see and what gets logged must not change.

In STY_OrderShippingDialog, the two copy buttons copy orderNo with ClipboardUtils.copyText. They then call toastLong with one string built from the activity's optional "copy success" text and the clipboard contents read back. If the activity or the string is missing, that prefix is empty. The same kind of call shows up in the order details, email-us and change-password screens, for toastLong and for logWtf. The aim is to call both as extensions on the message string.

I will wrap each existing interpolated string in parentheses and call .toastLong() on it. The expression stays exactly the same, so the elvis fallback to "" and the ": " separator are kept. I still need to check that the String extension is imported here and that the old free function is not also in scope, so the call is not ambiguous. A test should check that the toast text still equals the prefix, ": ", and the clipboard text, including the empty-prefix case.